Editing a saved library workout breaks the programs that use it. After I change a workout's notes or set counts and save, the programs that include that workout no longer list it. Saving an edit should update the existing workout under its existing id, keep every program link to it, and still report that id back to the caller.

Today `LibraryDao` stores exercises, workouts and programs with `@Insert(onConflict = REPLACE)`, and the doc comment on `upsertWorkout` says so. REPLACE deletes the conflicting row and inserts a new one. Any row that references the workout is probably removed by a cascading foreign key, so the program–workout rows disappear. I still need to check the entity definitions to confirm that. I could keep REPLACE and rebuild the links after each save, but that is fragile and would have to be repeated for exercises and programs. Room's `@Upsert` is a better fit. It inserts, and on a conflict it updates the row in place, so rows that reference it stay. I will apply it to `upsertExercise`, `upsertWorkout` and `upsertProgram`, update the doc comment, and regenerate the DAO implementation to use upsertion adapters.

There is a catch. After an update, `@Upsert` returns -1 rather than the row id. The repository returns these values to callers. In `upsertLibraryExercise` I will compute the id once and return it whenever the DAO result is not positive. The workout and program saves fall back to `workoutId` and `programId` in the same way. A test should load the starter data and edit the "Knee 1" workout with new notes and 3 sets. It should then assert that the original workout id comes back, that there are still 8 program rows, and that every row for that workout carries the new notes and set count.